The result handler no longer compiles. BaseRvAdapter now takes two type parameters, but case 0 still casts its target using the old single-parameter form. The build needs to pass again, and case 0 must still produce a differ bound to that adapter and its diff callback.

In case 0, invoke() casts this.target to BaseRvAdapter<*>. It then builds an AsyncMutableListDiffer from the adapter and its diffCallback, so the differ posts updates back to that same adapter. Since the adapter now declares two type parameters, the one-star projection is a compile error. The other cases, for the view models of InboxNotificationFragment, InboxActivity and SearchActivity, don't involve the adapter and are fine.

The smallest fix is to project both parameters with stars, BaseRvAdapter<*, *>. The differ only needs the adapter and its callback, so neither type argument has to be named. Naming concrete types would tie this generic handler to one adapter's item type for no benefit. No other callers in this file need to change. A test should confirm that case 0, given an adapter instance, returns a differ wired to that adapter's diffCallback and still dispatches updates to it.